Our UI components are split across two parallel base classes, JObject and JObject_2, which share the same kind of role. Every component should extend a single JObject base, so that code such as selection callbacks can treat all of them as one type and nobody has to choose between two near-identical parents.

In this file, ItemSwitchPlate and its inner StateArea extend JObject_2, which it imports from the JObject package. The same pattern runs through many UI classes: ReincarnationScreen, TransferScreen, PreciseList, RgbObject, SwitchObject and others. Some of these already import JObject as well, for example TransferScreen's NameComponent holds JObject fields. JObjectEventConnect's action also takes a JObject_2. So the codebase has two overlapping hierarchies, and values do not move cleanly between them. I am folding everything onto JObject rather than keeping a shim subclass or an alias, because an alias would keep the ambiguity alive.

Here that means swapping the import and both extends clauses. What I still need to check is whether JObject provides everything ItemSwitchPlate and StateArea rely on from JObject_2: paint, clear, position and size handling, and any abstract methods whose signatures might differ. Files that imported both classes should lose the now-unused JObject_2 import. I also need to update JObjectEventConnect implementers. A clean build of the whole project is the main check. After that, the item switch plate should be opened to confirm it still lays out and paints as before.